The air panel binding locates each of its views through a helper called e_2.k from an in-house utility package. The name says nothing about what it does, so anyone reading or maintaining the binding has to go look it up. The binding already implements the standard AndroidX ViewBinding interface, and other bindings in the project are moving to the standard library's child-view lookup. This binding should use that same standard lookup, so every generated-style binding reads the same way. Behaviour must not change. Every view is still required, and the first missing ID still ends construction with a NullPointerException naming that ID.

AirPanelBinding is a final class that implements androidx.viewbinding.ViewBinding and holds the views of one inflated air panel layout. Its bind method walks a labelled block called missingId. For each required ID, from R.id.cb_0 through R.id.tv_tips, it sets the local id, looks up the child, casts it to the expected type (CheckBox, ImageButton, ImageView, LinearLayout or TextView) and breaks out of the block if the result is null. The doc comment explains the contract: the first null lookup ends the method with a NullPointerException naming that ID, so a partly filled binding is never returned, and a wrong view type shows up as a ClassCastException from the cast.

The lookup itself goes through e_2.k(rootView, id), imported from app.util2. The name is unclear, and it is the only non-standard dependency left in this file. The sibling bindings are being moved the same way. VoicePanelBinding swaps the same import and calls, and ToastMsgBasicBinding drops its ViewFinder helper and its custom holder interface in favour of ViewBinding and ViewBindings. So this is a consistency change. The binding should depend on androidx.viewbinding.ViewBindings.findChildViewById, which is the call that generated view binding code uses and what a reader expects to see here.

I could leave the helper in place and just rename it, or wrap it in a local method. That would still keep a project-specific indirection where the library already provides exactly this operation, and the other bindings would no longer match. A direct swap of the import and the call sites keeps the missingId structure, the order of lookups and every null check untouched. That matters because the order decides which ID the exception names when more than one view is missing.

The main thing to confirm is that findChildViewById matches e_2.k in the two properties the contract relies on. First, it must return null, not throw, when the ID is absent. Second, it must search the descendants of rootView rather than only direct children. The library version searches descendants of a ViewGroup and returns null otherwise. I probably need to check e_2.k for any extra behaviour, such as special handling of include tags or a non-ViewGroup root, that something relies on. The generic return type of the library method means the explicit casts are no longer required, but they stay, and ClassCastException behaviour is unchanged. The doc comment mentions e_2.k by name, so I'll update it to say ViewBindings.findChildViewById, or it would point at a method this file no longer uses.

Beyond this file, the androidx viewbinding artifact has to be on this module's classpath. It likely already is, since the class already implements ViewBinding, but the build files should be checked. Once all bindings are migrated, I should check whether app.util2.e_2 still has any callers. If it has none, it can probably go in a separate cleanup rather than being removed here blindly.

A test should inflate the air panel layout and bind it, then assert that every public field is non-null and of the expected type. A second case should bind against a root that lacks one required view, say R.id.tv_tips, or one in the middle of the list. It should assert that a NullPointerException is thrown and that its message names that ID. Together these pin down that the lookup switch preserved both the success path and the first-missing-ID failure path.